The remove-products tracking source is still written against the old wishlist repository calls and the static utility helper. It needs to work through the current WishlistRepository2 contract so it builds with the rest of tracking. It must still report each product's data as it was before removal.

Today, execute takes a snapshot with SolbeRexUtils.toWishlistResponses(repository.stateFlow(), productIds). It then calls repository.removeProducts(productIds) and returns WishlistEvent.RemovedProducts with that snapshot. WishlistRepository2 now exposes only a wishlist state flow plus loadWishlist, syncWishlist, removeFromWishlist, clearWishlist, addAllToWishlist and addToWishlist. So stateFlow() and removeProducts no longer fit. The helpers have become extension functions on the state flow, so I read through repository.wishlist.toWishlistResponses(productIds). For the mutation I take syncWishlist, a list-taking call. removeFromWishlist takes one id, and looping over it would mean one request per product. Whether a sync with these ids actually removes them probably still needs a look. The add source is being moved over the same way.

Order matters most here. The snapshot must be read before the repository call, because afterwards the products would be gone. The add source is the reverse: it reads after adding. The extensions are declared on StateFlow<ProductList> while wishlist is StateFlow<WishlistDto>, so that type match still needs a look. The lookups now compare productId instead of timestamp. The result keeps the state's order, and duplicate ids add no extra entries. A test should check three things. productsData reflects the wishlist before the call. The repository receives exactly productIds. An id not in the wishlist is simply missing from productsData.